The icon-pack class carries some noise that makes it harder to read. A local is assigned null just before it is reassigned in a try block. Several public static getIcon overloads and getCalendarIcon spell out the fully qualified android.graphics.drawable.Drawable return type, while the parameters use the short name. A boolean method ends with a redundant ternary. These should be tidied so the class reads consistently. The cleanup sits alongside similar tidying in the color picker dialog. No behaviour or public signature should change.

In the default-icon fallback path, `original` comes from `defaultIcon.get(context)`. The branch only runs when that result is null and `name` is not null. Inside the branch the code sets `original = null` again before the try block that asks the PackageManager for the activity icon. That assignment does nothing, because the condition has already proven `original` is null. So I can drop it without changing what happens if `getActivityIcon` throws.

The `getIcon` overloads and `getCalendarIcon` declare their return type as `android.graphics.drawable.Drawable`. The `getIcon` overloads' own parameters already use the simple name `Drawable`, so the class must already resolve `Drawable` to that type. Switching the return types to the short form changes nothing in the signatures, so callers are unaffected.

The method that sets up `iconCreator` ends with `iconCreator == null ? false : true`. I'll replace it with `iconCreator != null`, which returns the same value for both cases. The catch block above it still sets `iconCreator` to null on failure, and I'm leaving that as is.

I prefer these in-place edits to anything broader, such as merging the overloads. The goal is readability with identical behaviour, and restructuring the overload chain would risk changing which defaults callers get.

The color picker dialog gets the same kind of cleanup in the same pass. There, counters that always equal the loop variable are being folded into that variable.

No new test is really needed here. Any existing test would only need to confirm that `getIcon` still falls back to the activity icon when the default icon is null. It should also confirm that the boolean method returns false when creation fails and true otherwise.